The home content screen builds each of its single-row sections (banner, category, special, active card and the recommend title) with a vlayout layout helper named `g_2`, imported from an unclear package `m`. Nobody reading the fragment can tell what layout these sections get, and the reference is fragile if the library's internal naming ever differs. Each section should visibly use vlayout's public linear layout helper, `LinearLayoutHelper`. The home screen must look and behave exactly as it does now: the same sections, in the same order, with the same view types.

Right now every section in this fragment is an anonymous `AnimatedLayoutAdapter` subclass. Each one gets the activity (with `activity ?: return` as a guard), a freshly built `g_2()` helper, a layout resource, a one-element `arrayListOf(1)` and a view type. The view types are 16 for the banner, 32 for the category, 48 for the special, 64 for the active card and 80 for the recommend title. Some sections also override `getAnimationInterpolator()` to return an `AccelerateInterpolator`. The only problem is the helper reference itself. `g_2` in package `m` is an unclear name that says nothing about the layout it produces. The fragment already imports `DelegateAdapter` under its readable name, so this import is the odd one out.

The fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct it with no arguments wherever `g_2()` appears now. I could keep the call sites untouched behind an import alias or a typealias named `g_2`. That would only preserve the confusing name, so I'd rather spell out the real class at each call site. Before doing that, I still need to confirm that `g_2` really is the linear helper with a no-argument constructor. If it is, the swap changes nothing at runtime. Each section holds a single item and is laid out as one linear row, so there is no span or column count to carry over.

Everything else at these call sites stays as it is: the layout resources, the data lists, the view type numbers, the interpolator overrides and the early return when there is no activity. The same pattern shows up in HomeCategoryFragment, OneBuyFragment and IndexFragment, and I'll convert those alongside this file. HomeCategoryFragment also types its adapter as `com.alibaba.android.vlayout.b` and calls `a(...)` on it; that should become `DelegateAdapter` and `addAdapter`. Its refresh-layout imports `f_2` and `e_2` need their readable counterparts too. I should search the rest of the project for other uses of the `m` package.

For verification, the project has to compile with no remaining reference to `g_2`. The home screen should still show banner, category, special, active card and recommend title in the same order, each as a single full-width row. The view types should still match the recycled view pool limits set up elsewhere, which probably key on those numbers.